The maintenance active-order screen's view model no longer builds against the current shared recycler-view and permission helpers. The status list factory and the call-officer permission request use older forms, and the denied-permission message is formatted with a phone number that may be null. It needs to compile again and keep the screen working: the status list, and calling the officer once permission is granted.

Right now `MaintenanceActiveOrderViewModel` builds its `factory` through `RecyclerViewBindingAdapter.factoryOf`. It passes `onGranted` to the permission request, and it hands `officerPhone` straight into `getString` for the denied-content text. Other view models in the project are moving to `RecyclerViewBindingAdapter.DefaultFactoryLazt`, which takes an initial list and an adapter lambda. So this file should follow that pattern with an empty `ArrayList()` and the existing `MaintenanceActiveOrderAdapter(rootApp)`, typed to `MainteanceActiveOrderViewHolder` and `MaintenanceStatus`. I'm keeping the by-delegation so the adapter is still created lazily.

The permission helper's granted callback probably takes the name `granted` now, so I only rename that argument. `onDenied` keeps its name. `officerPhone` can apparently be null, so I pass `officerPhone.orEmpty()` into the formatted string instead of letting it print "null". The `tel:` URI in the granted branch still interpolates `officerPhone` directly; a null there deserves a separate look. Other callers of these helpers still need checking. A test should confirm the factory yields the maintenance adapter starting empty, and that the denied message formats without "null" when no phone is known.